Many activities still cast the result of findViewById explicitly, for example "(ImageButton) findViewById(...)". Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. The explicit casts should go away across the app's activities, including the birthday details screen. View binding and runtime behaviour must stay exactly as they are.

In BirthdayDetailsActivity the view-binding block is inconsistent. employeeNameView, messagesTab and wishesTab are already assigned from findViewById with no cast. dateView, actionsLayout, the four action ImageButtons, toolbar, appBarLayout, collapsingToolbar, tabLayout and viewPager still carry explicit casts to their concrete types. Since findViewById is generic on the API level the project builds against, the return type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. Removing them also makes the block match the uncast lines already there.

The same cleanup applies in other activities such as FeedbackActivity, KnowledgeBankActivity and AwardDetailActivity, so I'm doing it as one consistent sweep. One case needs care: when a result is not assigned to a typed variable but is used directly, inference has no target type, so a cast or explicit type argument would still be needed. Here every call feeds a declared field or local, so dropping the cast is safe. The casts on inflater.inflate results are a different case: inflate is not generic, so those casts stay. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the same assignment. There is no new logic to test. The check is that the project compiles cleanly and these screens still open and bind their views as before.